The Manage Enrollment Fee screen sets up its action bar with unclear one-letter calls (C, v, x) instead of the readable support action bar methods. It should show the enrollment-fee title and an up/home button through the normal, maintainable API, matching the other report and management screens.

In onCreate, ManageEnrollFee calls getSupportActionBar().C with the hdr_manage_enrollment_fee string resource, then v(true) and x(true). These names are unclear and probably do not match the public ActionBar methods, so the code is hard to read and may not compile against the library. The same trio appears in many other activities. There, D takes a String and C takes a resource id, which points to the two setTitle overloads. v and x with true map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am keeping the resource-id form here, because setTitle(int) takes R.string.hdr_manage_enrollment_fee directly and no getString call is needed.

I am not adding a null guard. getSupportActionBar() still returns null if the theme has no action bar, and that behaviour stays as it is. I still need to check whether this class overrides an unclear U0 method that should become onSupportNavigateUp, as it does in CollectionReport and ViewMeasurement. A test should check that the screen opens with the enrollment-fee title and an up arrow.